Downloaded .264 recordings, whether from a camera's SD card or over FTP, are never turned into playable MP4s. The native converter answers "Not available", so the raw file stays, and the saving spinner never goes away. The download should end with a playable MP4 that has video and audio, with the intermediate files cleaned up. The browser for downloaded files should list only the chosen camera's files.

The job tests feed the download paths fake recordings. The SD card test writes 20000 random bytes, and the FTP test serves a 100_000-byte blob. Those tests then assert the present failure: the .264 stays as downloaded, no .mp4 appears, and the saving spinner keeps showing. Once conversion really works, random bytes cannot go through the converter's split into video and audio and then FFmpeg's join. The tests need a real H.264 elementary stream. I'll add a helper to JobSupport that runs Debian's /usr/bin/ffmpeg on a lavfi testsrc at 320x240 and 10 fps, encoded with libx264 and written in raw h264 format. It uses no B-frames, which keeps the stream simple for the converter. It should create the parent folders first and fail loudly if ffmpeg exits non-zero.

The file's size is no longer fixed, so the SD progress check has to be computed from the actual length as a count of packets of at most 8192 bytes. I'll check the output's structure without a full parser. The bytes at offset 4 to 8 must read "ftyp", and the avc1 and mp4a sample entries must appear somewhere in the file. Reading the bytes as ISO-8859-1 keeps offsets one-to-one. The tests should pin down a few things. The camera folder ends up holding only rec.mp4 or clip.mp4. The saving dialog closes. The viewer list is scoped by the "uuid" extra.